The Retrofit factory methods in NetworkModule cast the result of retrofit.create to the API interface they just passed in. Since create is already typed by its class argument, these casts are noise. Remove them so the methods read cleanly and stay consistent.

Each factory in NetworkModule calls retrofit.create with an interface class and then casts the result to that same interface. This happens in createAuthApi, createDeviceApi and the method that builds its own Retrofit for the catalog service. Retrofit's create is generic: it takes Class<T> and returns T. The explicit casts to AuthApi, CatalogApi and DeviceApi therefore change nothing at compile time or at runtime. They only clutter the code, and they could hide a mismatch if someone later edits the class literal but not the cast.

I drop the three casts and leave everything else as it is, including the builder chain with the catalog base URL and the OkHttp client. I could suppress a lint warning instead, but that keeps the useless code. There are no edge cases, because the generic return type already guarantees the result type. No callers need to change. A test would only need to confirm that each factory still returns a working proxy of its interface.